The test checking that a like given on the last phrase of a round reaches the phrase server exactly once lives among the play UI tests. It is really about server jobs, so it belongs in the suite for server jobs, where the other vote-delivery checks are. There, a failure points at vote delivery and not at button state. The vote-delivery test in that suite also digs the phrases fragment out of the fragment manager by hand, unlike the other tests, and should get it the same way they do.

Today PlayTest holds aLikeOnTheRoundsLastPhraseReachesTheServerOnce next to checks about button drawables and the voto field. Yet it taps tvHYE until finalFila is set, reads the current id_frase from cursorFrase, taps btPositivo and then tvHYE twice, and asserts that server.find(liked).positive is 1. That is a server-delivery concern. PhraseServerJobsTest already has voteReachesServerWithNextTap, which checks the same path, so the new test goes there unchanged. Because it reuses the static PlayTest.frases helper, I add no second copy of the lookup. In voteReachesServerWithNextTap I replace the hand-written getSupportFragmentManager().findFragmentById(R.id.content_frame) cast with the same helper, so both tests fetch the fragment one way.

The tricky part is waiting. Votes are sent one after another on AsyncTask.SERIAL_EXECUTOR. So I put a CountDownLatch countdown on that same executor and await it with a 10-second bound. After that, every earlier vote task has run, and the assert can't race the send. Polling with waitFor would not work here, since the claim is "exactly once": it could pass the moment positive hits 1 and miss a later duplicate. The AsyncTask, CountDownLatch and TimeUnit imports move along with the test, and PlayTest loses them since nothing else there seems to use them. I should double-check that.

In the same spirit, MainActivityTest builds its own MotionEvents from SystemClock.uptimeMillis(). That can go through AppTestSupport.touch for ACTION_DOWN and ACTION_UP, which drops the SystemClock import. Test behaviour should otherwise stay the same.